Calling cancel() on the Ultralight scanner does not take effect promptly. If a scan is building and sending its network request at that moment, cancel() waits until that whole step finishes, so the user cannot abort a slow or stuck request. Separately, when the device is offline, the scan fails but lastError does not report a missing network, so callers cannot tell the user why. Cancelling should abort any in-flight request and wake a waiting retry right away. An offline failure should be reported as no network.

Right now cancel(), isCancelled() and setCancelled() are all synchronized on the scanner instance. The scan loop also holds that same lock inside synchronized(this) while it builds the URL and sends the request, and the comment there says so. So a cancel() from another thread blocks until the send finishes, and only then calls request.cancel(), when there is nothing left to abort. That defeats the point of cancelling.

I'll drop the lock from cancel() and the cancelled accessors and make request, cancelled and backoff volatile, so other threads still see their latest values. In cancel() I'll read request and backoff into locals once, then null-check and use the local. That way a concurrent reassignment between the check and the call can't cause a null dereference or act on a different object. I'll keep getReportId() synchronized, because it really does need to wait for the finished request, and I'll reword the comment to mention only getReportId(). One race is still open: cancel() can read request before the loop assigns a new one. The loop's isCancelled() checks probably cover that, but I need to confirm a check happens before each send.

On the offline branch, failure becomes CANT_CONNECT but lastError is left unchanged, possibly still NO_ERROR. I'll set it to ScanError.NO_NETWORK there. Tests should check two things. First, cancel() from a second thread returns promptly and aborts the request while a send is blocked. Second, an offline scan ends with lastError equal to NO_NETWORK.